The product-import test's SQL helper leaves the database session held and the statement open whenever a query fails. One broken assertion then tends to break later tests that share the session, and the real failure gets buried. The helpers in the other database tests have the same problem, and their callers release the session by hand. Every query helper should always close its statement and release the session, even on failure. Separately, the barcode check only proves that the product has two barcodes and that the smallest one is right. It should prove that the imported product has exactly the expected barcodes.

The `sql` helper in `ProductImportTest` creates a `Statement`, runs the query and reads the first column of the first row. After that it closes the statement, commits and releases the `DbSession`. All of those steps come after the query, so an exception from `executeQuery` or `getString` skips them. The statement stays open and the session is never released. The next test that touches the database then inherits a connection in an unknown state. The similar helpers in `Pda5Test` and `SimpleStocksTest` do not release at all, and their callers release by hand after their queries.

I want one pattern everywhere. Try-with-resources closes the statement, the commit happens inside the try after the value is read, and the release goes in a finally block. If the commit itself throws, the session is still released, and the helper still returns null when there is no row. I could instead wrap every test body in its own try/finally, but then each caller has to remember it. The helper is the one place that owns the session for a query, so it should own the cleanup. Once the helpers release, the manual release calls in the other tests become redundant and can go, including the one after the inserts in `Pda5Test`.

The first check for product 's1' joins `products_barcodes` and groups so it can take `min(b.barcode)`. That mixes two concerns, and the join multiplies rows. A companion count then only asserts that there are two barcodes. I'll split this. One query checks category, subcategory and sell price without the barcode join, so it yields a single row. A second query aggregates the product's barcodes in sorted order with `string_agg` and compares the result to the exact list "a…,b…". The ordering inside the aggregate keeps the result stable. I'm relying on `string_agg` being available, which is probably fine since the tests already use `returning`, but that is worth confirming against the database.

Afterwards, the test should fail if an unexpected barcode is attached or an expected one is missing, not just if the count is off. A failing query should no longer leak a held session into later tests.